The tester dialog sends every status line for the operator through a private helper with the unclear name `atta`. It comes in three overloads and is called dozens of times across startup, flashing, fusing, the sync wait and the SQL message handler. Someone reading the flow cannot tell from a call site what the call does without jumping to its definition. I want the helper and all its call sites to carry a name that says plainly what it does. What reaches the text area and the log must not change at all, including clearing, line endings and message text.

Right now the dialog has three private overloads named `atta`. The single-string form forwards to the two-argument form with `newLine` set to true. The boolean-first form clears `textArea` when `clearText` is set and then appends with a newline. The string-then-boolean form does the real work. It appends the text plus "\r\n" when `newLine` is true, or nothing when it is false, and it writes the same text to `logger.writeInfo`. Its Javadoc says it touches the text area and belongs on the event thread, that the caret moves to the end, and that every line is logged. Callers include the DB open path, code loading, the reset runnable posted through `SwingUtilities.invokeLater`, the fuse confirmation, `startSequence`, the serial and firmware check method, `timerTick` and its workspace event callback, and `onMessage` for SQL messages.

The problem is only readability. "atta" tells a reader nothing. The overloads differ only in argument order, so a call like `atta(false, "Serial incorrect! ...")` next to `atta("**O", false)` is hard to read at a glance. A descriptive name such as `appendToTextArea` makes each call site explain itself, and that matters in a file where the order of operator messages is part of how the test sequence is followed.

I'm doing a plain rename and not a redesign. The code suggests a tidier option: merge the boolean-first overload into the other one, or make the clearing call a separate method. I'm not taking it. It would change the signatures that the calls which clear the area depend on, such as the firmware-mismatch message, the "Host ID not 1!" message and the error message in `startSequence`. It would also mix a semantic change into a rename. The `atta(false, ...)` call for the serial mismatch already behaves like a plain append. I'll keep that call as it is rather than quietly simplify it, so that nothing about the output moves. The thread-affinity note in the Javadoc stays as it is. Whether every caller really runs on the event thread is a separate question, and it still needs its own look.

For edge cases, overload resolution has to stay exactly the same after the rename. Each call must keep its argument types and order so that the same overload is picked: the `(String, boolean)` form for the "**O" progress marker, the `(boolean, String)` form for the calls that clear the area and for the serial mismatch, and the single-string form everywhere else. Strings that start with "\r\n", like the state dump and "Going to read", must stay untouched. The same goes for the misspellings in messages such as "Firware Version" and "fileVerstion", because operators or log readers may match on them.

Since the helper is private, the only callers should be inside this class. That includes the anonymous `Runnable` and the callback inner classes, which reach it through the enclosing instance. Every one of them has to be updated together, or the class won't compile. The compiler catches any I miss, and nothing outside the class should need to change.

A test should pin down that behaviour is identical. For a given sequence, the text area should get the same content with the same line endings. A clearing call should still empty it first. The progress marker should still append with no line break. Each message should still be written to the logger. Because the methods are private, a manual run of the dialog or a test through the public event paths like `onMessage` is probably the practical check, along with a clean compile.